The action count breakdown double-counts actions. An unfinished action whose deadline has passed is counted both as overdue and as not started or in progress. A completed action with a past deadline is counted as both completed and overdue. The four counts should partition the actions so they sum to the total, for example in a chart.

`getActionCount` runs four independent ObjectBox queries. In-progress counts `progress` between 1 and 99, not-started counts `progress` equal to 0, completed counts `progress` equal to 100, and overdue counts any action with `deadline` less than now. The overdue query ignores progress, and the other queries ignore the deadline. Any action past its deadline therefore lands in two buckets, and the slices overshoot the total. I want overdue to take priority over the not-started and in-progress states. Completed should stay completed whatever the deadline. So I compute `now` once before all the queries. The in-progress and not-started queries get an extra condition: `deadline` greaterOrEqual now. The overdue query excludes `progress` equal to 100. The completed query is unchanged.

One edge case: greaterOrEqual and less on the same `now` are exact complements, so an action due exactly now counts once. Actions with no deadline, or progress outside 0–100, may still not sum cleanly. How null deadlines compare in ObjectBox needs a look. A test should use actions spanning every progress/deadline combination and assert each count and that the sum equals the total.